The page callbacks in PlayerEventListener (inserted, progress, scrolled, selected) only accept the concrete PullRefreshHeader type. Other refresh header implementations cannot be passed through these events. The callbacks should accept any refresh header so that listeners work with every header variant.

Right now onPageInserted, onPageProgress, onPageScrolled and onPageSelected each take a PullRefreshHeader as their first argument. The interface already extends RefreshStateListener, and the rest of the refresh machinery probably works against the more general RefreshHeader type. That leaves these four callbacks as the only place tied to one concrete header. I'll widen the parameter type to RefreshHeader and leave every other parameter as it is. I won't add overloads, because keeping both signatures would make implementers handle duplicate callbacks.

Widening the type changes the interface signature, so every implementing class needs its overrides updated to the new type. Any implementer that used PullRefreshHeader-specific members will need a cast or a refactor, and I still need to check those. Call sites passing a PullRefreshHeader should still compile, assuming it is a RefreshHeader. A test should check that a listener receives these callbacks when the header is not a PullRefreshHeader.